A PostParameter built from a file or a byte array has a null value, so hashCode, equals and compareTo throw NullPointerException on it. That makes these parameters unusable in hash sets, as map keys, or in sorted collections. Hashing, equality and ordering should handle a null value gracefully. A null name may still throw.

Right now hashCode calls value.hashCode() outright, equals calls this.value.equals(that.value), and compareTo calls value.compareTo(that.value). The comments admit that the file and byte[] constructors leave value null, so any of these calls on such a parameter throws. The equals comment even says two byte[] parameters with the same name would compare equal if value were not null. The cause is simply the missing null handling on value. The file field already gets a null guard in hashCode, and I'll follow that style rather than, say, defaulting value to an empty string in the constructors. An empty-string default would change what callers read back from the value and would make a byte[] parameter equal to a string parameter with an empty value.

A null value hashes as 0. In equals, two null values count as equal, and null against non-null is unequal in both directions. In compareTo, a null value sorts before any non-null value, and two nulls compare as 0, which stays consistent with equals. A null name still throws, and I'll update the comments to say so. The content, encoding flag and content type are still ignored. Tests should cover equals and hashCode agreement for two byte[] or file parameters with the same name, asymmetric null cases for equals and compareTo, and that sorting a mixed list puts the null-valued parameter first within a name.